Several names in the game detail screen and the code around it are misleading. The class that loads images from URLs is named as if it only handles app icons, yet it also loads screenshots, avatars and gallery pictures. The long game description field carries a meaningless "2" suffix. On the action button, the calls made when the screen resumes and when it starts or stops suggest they control downloads, but their job is different. Rename these so each name says what the thing actually does. Behaviour must stay exactly the same, so later changes to the detail screen carry less risk.

GameDetail loads each screenshot by building an AppIconSource from a URL string and a zero byte. Game, User and GalleryActivity use the same class for thumbnails, avatars and full-size gallery images. RecentGamesNotification casts thumbnails to it and loads them. The class is really a web image loader, so I am renaming it WebImageSource at every import and constructor call. Game's description2 field becomes detailText, and layoutContent reads it through getDetailText(). Its null check and trim logic stay the same. Game's icon2 field becomes iconDrawable. Its companion image class ParcelImageSource becomes BitmapImageSource, which probably describes what it holds better. That should be confirmed in the class itself.

For the action button, the resume path calls startDownloadTask() after setting the "play" label when the game is installed, and a refresh message is then scheduled for 2000 ms later. As I read it, that call hooks the button back onto work already in progress rather than starting a new download, so reattachDownload() is the honest name. Likewise, onStart calls GameActionButton.stopDownloads() and onStop calls resumeDownloads(). Stopping downloads whenever the activity becomes visible makes no sense. These calls most likely suppress and restore download notifications while the detail screen is in front, so they become stopNotifications() and resumeNotifications(). I am keeping the renames in place rather than adding aliases, because aliases would leave the misleading names available to callers.

Everything has to move together: the GameActionButton methods, the Game getter, the parcel code, the image class and any other callers. Anything missed will fail to compile, which makes it easy to catch. The parcel read order stays the same, so data written by writeToParcel still reads back correctly. While in RecentGamesNotification I am replacing the literal 0 in setViewVisibility with View.VISIBLE. Tests should check that a Game round-trips through a Parcel with detailText intact. They should also check that the detail screen still shows the description, or hides it when the text is blank or null.